The data-binding implementation classes across the main, vip and photo modules refer to view ids through a `R$id` import that probably does not resolve when these sources are compiled. They need to reference each module's ids normally so the bindings compile and keep finding the same views.

Today ItemUpdateDescBindingImpl imports `com.melvovan.picwish.module.main.R$id` and registers `R$id.descTv` in `sViewsWithIds` at slot 1. The constructor hands that slot to the superclass as `bindings[1]`. In Java source, an R class's ids live in the nested class `id`, reached as `R.id`. The `$` spelling is a binary class name, and a javac build probably rejects it as an import. The same pattern appears in DialogTermsBindingImpl, ItemMenuBindingImpl, VipFragmentBindingImpl, ItemPhotoWallBindingImpl and others, so every affected binding has to change together.

I'll import the module's `R` and write `R.id.descTv`, keeping the slot number exactly as it is. The slots must still match the indexes cast in the constructors, so only the spelling of the reference changes. I considered importing the nested class itself, but using `R` matches ordinary project code. Each file has to keep its own module's R: main, vip or photo. A useful check is that every module compiles and that each binding still resolves its views to the expected fields.